The calendar date listener and the screen it serves call the Caldroid dialog and listener through cryptic one-letter methods like a(), b(), g() and i(). These are hard to read, and the listener probably no longer overrides the library's real callbacks. Date picking should use the library's real, named API so selection actually works and the code is maintainable.

Right now CalendarDateListener extends CaldroidListener but overrides methods named a and b, and closes the picker with calendarDialog.a(). If the library declares its callbacks as onSelectDate and onLongClickDate, these overrides probably don't match, so a picked date may never reach activity.month, activity.date or the date view. I'm renaming the overrides to onSelectDate and onLongClickDate with the same (Date, View) signature and calling dismiss() to close the dialog. I'm doing this rather than wrapping the short names, because @Override will then fail to compile if the signatures drift. The long-click handler stays empty.

The same cleanup is needed in AddMoneyActivity, where i() and g(bundle) become getArguments() and setArguments(bundle). The record getters there are also changing names, so ExpenseRecord needs updating too. A test should check that selecting a date sets month in "yyyy MM", sets date in the picker's pattern, updates dateView and dismisses the dialog.